The observer that builds a sound clip's "artist - album" title still depends on unclearly named helper packages for Observer and the null-check utility. It also writes straight into the view model's title field. It should use the standard androidx Observer and Kotlin Intrinsics, reach the title through the view model's accessor, and keep behaving the same.

Right now SoundClipTitleObserver imports Observer from r.u and Intrinsics from a0.l.b, both of unclear origin. In onChanged it casts the value to SoundclipsResponse.SoundClip, null-checks the view model as "this$0", and sets the concatenated artist and album on songTrimViewModel.title. The neighbouring observers are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and getters such as getTitleText(). This file should match them so the project stops relying on those packages. That means songTrimViewModel.getTitleText() must exist on SongTrimViewModel, and I still need to check that it returns the same mutable LiveData that title held.

I'm keeping setValue, not postValue like the sibling clip observer uses. That keeps the current synchronous delivery. I'm also keeping the raw Observer and the cast, and not moving to a typed Observer<SoundClip>, so the change stays small. The edge cases stay the same: a null clip still throws, and a null artist or album still shows as "null". A test should check that an emitted clip yields exactly "artist - album" on getTitleText().